In the account list, an account whose pic value is outside 1 to 4, such as the 0 given to a newly added account, gets no image set. It keeps whatever icon the recycled row last showed. Such accounts should show a consistent default property icon.

In the bind code of AcountListAdapter's ViewHolder, getPic is parsed with Integer.valueOf and switched on. Cases 1 to 4 set ic_property2 to ic_property5, and any other value falls through without calling setImageResource. RecyclerView reuses views, so an unmatched value leaves ivPic showing whatever icon the recycled row had before. That is wrong for added accounts, which probably carry pic 0.

I'm adding a default branch that sets ic_property1. This covers 0 and any other out-of-range integer in one place and makes every bind set an image explicitly. Special-casing only 0 would leave other values showing stale icons. A non-numeric pic still throws NumberFormatException, and I'm leaving that behaviour alone. The comment above the switch needs rewording to match. A test should bind pic 0 and some other value such as 7 to a row that previously showed a different icon, and check that ic_property1 appears. It should also check that 1 to 4 still map to icons 2 to 5.